When the WebView renderer for an article dies, the article screen stays open. The crash is reported and the callback claims it was handled, but the WebView stays attached and can no longer be used, so the user is left on a dead screen. The wanted outcome: the dead WebView is detached and released, and the article closes and returns to the previous screen, as it does after a load error.

In ArticleFragment, onRenderProcessGone reports a Throwable with the URL through ErrorReporter and returns true. Returning true tells the system the app dealt with the loss and should not be killed. But nothing else happens. The WebView whose renderer is gone stays in the layout, and a WebView without a renderer cannot be used further, so the fragment holds a broken view. To truly handle it, I need to remove the view from its parent ViewGroup, call destroy() on it, and then leave the screen. The fragment already has an error path for failed loads, handleError, so I will reuse it and pass popBackStackImmediate on parentFragmentManager. That way a render loss looks to the user like any other article load failure, and I do not add a second way of closing. Both view and its parent can be null, so I use safe calls and a safe cast to ViewGroup. I keep returning true.

The test opens albums/1 and then articles/1 and grabs the content WebView. It calls the shadow's webViewClient.onRenderProcessGone with a RenderProcessGoneDetail where didCrash is true. It then asserts that the call returns true, that the WebView has no parent, that the shadow saw destroy, and that BrowseApp.shown is back on an AlbumFragment. This pins down all three effects: detach, destroy and close.